The vehicle-selection item binding stores its string and vehicle variables in fields whose names probably do not match what its implementing subclass assigns. Setting them then either fails to compile or leaves getString and getVehicle returning null. Each getter must return the value its setter stored.

Right now ItemSelectVehicleBinding declares the protected fields string and vehicle, and getString and getVehicle return them. The values reach those fields only through a subclass, so the base field names have to match what that subclass writes to. I believe the subclass for this layout uses the m-prefixed names, mString and mVehicle, so I will rename both fields and point both getters at them. I am not picking a single naming style for the whole project. The other bindings changing alongside go both ways: ItemVehicleBinding moves to the m prefix, while ItemRoadAssistanceVehicleBinding, FragmentVehicleParkBinding and FragmentRoadAssistanceBinding drop it. Each base class has to follow its own subclass.

Before relying on this, I still need to check that the implementing class for this item really assigns mString and mVehicle. I also need to check whether anything else reads these fields by their old names. The field types and the nullability annotations stay the same, and so does the comment saying the vehicle is a VehicleEntity and not the EmployeeVehicleEntity of the employee row. A test should set a string and a vehicle through the binding's setters and check that getString and getVehicle return exactly those objects. It should also check that both getters return null before anything has been set.